Product images on the commodity detail screen are loaded from a mall host that is hard-coded in front of the image path. When the app points at a different server, these images still come from the fixed host. They should follow the app's configured base address, as the other screens are meant to.

Right now, when the detail loads, the activity sets mIvPicture from a literal host string concatenated with dataBean.img_url. That host is fixed at compile time, so switching environments leaves the images tied to one server, while the API calls probably follow the configured one. The same literal-plus-path pattern repeats in the specification dialog, the CVA and maintenance-video adapters, the renew adapter and the SuperDoer banners and icons. I'll replace each of those prefixes with HttpManager.getBaseUrl(). Places that pass a whole URL or a different host instead of the mall prefix, like the update check and the portal ad host, go through HttpManager.siteUrl.

For the detail screen I only swap the prefix and add the import. The null check on dataBean and the price and title logic stay the same. img_url is still expected to be a path. I need to check whether getBaseUrl ends with a slash and whether img_url starts with one, so the joined URL doesn't end up with a double slash or none at all. A test should verify that the image URL is built from the configured base plus img_url, and that it changes when the base address changes.